MessageDialogFragment inflates its layout by a raw integer resource ID, 2131558538. That number says nothing to a reader, and it silently breaks if resource IDs are renumbered. The dialog should reference its layout through the generated R class so the code is readable and the build stays correct.

Right now onCreateView calls layoutInflater.inflate with the literal 2131558538, passes the container, and does not attach. That literal only holds as long as the build assigns the same value to the layout. Nothing at the call site says which layout it means, and a renumbering would quietly load the wrong layout or fail. The same pattern of hard-coded layout IDs shows up across the dialog and fragment classes, so I'm converting them together. Here that means importing tormevel.id.android.R and inflating R.layout.dialog_message.

I'm leaving the child view IDs, such as 2131362002 for missingId, as they are for now. Converting them needs each ID mapped to its name, which is a separate, larger step. I still need to confirm that dialog_message is the layout that currently resolves to 2131558538. A test should check that the dialog inflates and binds its title and message views without the missing-view exception.